The payment success dialog still extends a DialogFragment from a package with unclear, non-standard naming, and overrides lifecycle hooks under opaque short names. It does not line up with the androidx fragment library the rest of the UI is moving to, and nobody can tell what each override does. I want it to extend the androidx DialogFragment with the standard callbacks and accessors, and behave exactly as it does now: full-width transparent popup, amount shown after the rupee sign, and the button closing the dialog and refreshing the wallet balance on the payment screen.

Right now the dialog extends DialogFragment from a package with an unclear name and overrides g0, n0, C0 and q0. From what each body does, these are the attach, create-view, start and detach callbacks. It reads the dialog through a field called k0_2, gets the host through z(), gets resources through S(), and closes itself with h1(false, false). The code works, but it is tied to that fragment package. It also cannot be read or maintained next to code written against androidx.

The fix is to import androidx.fragment.app.DialogFragment and rename each piece to its androidx counterpart. g0 becomes onAttach(Activity), n0 becomes onCreateView, C0 becomes onStart and q0 becomes onDetach. k0_2 becomes getDialog(), z() becomes getActivity() and S() becomes getResources(). For h1(false, false) I'll call dismiss(), which in androidx is probably the same non-state-loss, non-forced dismiss. I could switch to onAttach(Context), since the Activity overload is deprecated, or drop the attach and detach overrides, which only call super. I'd rather mirror the sibling dialogs that are changing the same way, PaymentFailDialog, InsufficientBalanceDialog and FeedbackDialog. Those keep onAttach(Activity), so a one-to-one rename keeps behaviour identical and keeps the review easy.

Inside onCreateView the order has to stay the same. Language is applied to the activity, the layout is inflated, and then the window gets FEATURE_NO_TITLE and a transparent background. The no-title request must reach the window before it receives content. Like the old field access, getDialog() is dereferenced without a null check here. That matches today's behaviour, and it holds as long as the fragment is shown as a dialog. The amount text keeps its format: the rs_sign string, a space, then the amount. In onStart the existing null check on the dialog stays, and the width and height are still MATCH_PARENT and WRAP_CONTENT. Without a dialog the window layout is left alone.

In onClick, dismiss() runs first and then the code checks whether getActivity() is a PaymentInformationActivity. dismiss() commits its transaction asynchronously, so the fragment is probably still attached and getActivity() still returns the host within the same click. It's worth confirming that. The refresh path then uses only that activity instance: the connectivity check, the reused or newly created non-cancelable progress dialog, and the request. If the host is some other activity, the click just closes the dialog, as it does today.

This rename only holds together if the whole module moves at once. The sibling dialogs and FeedbackDialog's custom show are being converted alongside. Every caller that shows PaymentSuccessDialog also needs a look. It probably passes a fragment manager from the old package, or calls the old show method under its short name. Those callers need an androidx FragmentManager, which means the host activities have to be androidx FragmentActivity subclasses. The Gradle dependencies need checking too, so androidx.fragment is present and the old package can eventually go.

For testing, I'd launch the dialog from PaymentInformationActivity and check three things. It has no title bar, a transparent background and full width with content height. The amount line reads the rupee sign, a space, then the value passed in. Tapping apply_code_btn dismisses it and starts the balance refresh, showing the non-cancelable progress dialog when the device is online. A second case hosts it in a different activity and confirms the button only dismisses. A rotation or re-show check would make sure onAttach and onDetach are still wired to the framework.